The body of `enableBoostNotification` is hard to read. Its statements sit at an extra, inconsistent indentation level compared with the rest of the class. `intent` and `remoteViews` are declared bare at the top and assigned several lines later. A whitespace-only line is left in the middle.

I want the method tidied so it reads like the surrounding code: consistent indentation and each variable declared where it gets its value. The boost notification must look and behave exactly as it does today, so the cleanup is safe to review and merge on its own.

Right now `enableBoostNotification` builds a `RemoteViews` from `R.layout.custom_notification` and fills in the title, time and text views. It then makes an `Intent` for `MainActivity` and wraps it through a `TaskStackBuilder` into a `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`. It builds a `NotificationCompat` notification on the "boost-channel" channel and posts it with id 123. The logic is fine. The trouble is purely presentational. `Intent intent;` and `RemoteViews remoteViews ;` (with a stray space before the semicolon) are declared uninitialized at the top of the method. Everything after them is indented two columns deeper than those declarations for no structural reason, and there is a line of trailing whitespace between the `PendingIntent` and the builder.

The cause is probably earlier edits that left the indentation drifting. Nothing here is a bug, so the goal is narrow: reformat without changing what runs. I'll declare `remoteViews` and `intent` at the point they're initialized, since nothing reads them before assignment and no branch assigns them differently. I'll bring every statement and the builder chain back to the method's normal indentation, and drop the whitespace-only line. The existing comments stay word for word: the one about the back stack, the one explaining that request code 0 with `FLAG_UPDATE_CURRENT` reuses a single `PendingIntent`, and the one about the fixed id 123 replacing the previous notification. Only their indentation moves with the code.

I considered going further, for example pulling the `PendingIntent` creation or the builder into helper methods, or turning 123 and "boost-channel" into named constants. The method is short and linear, and only one call site uses each value here. Extracting pieces would spread a small method across the file and turn a trivially reviewable whitespace change into one that needs real scrutiny. Keeping it a pure reformat means a reviewer can diff with whitespace ignored and see only the two declarations merging with their assignments.

The main thing to watch is that the builder chain keeps exactly the same calls in the same order. That covers the small icon, the custom content, heads-up and big content views, title, text, content intent, `setShowWhen(false)`, auto-cancel, only-alert-once, ongoing, `GROUP_ALERT_SUMMARY` and `PRIORITY_HIGH`. It also includes `.build()` and the final `notify(123, ...)`. No other file depends on the local variable layout, and the `@ReactMethod` signature is untouched, so the JavaScript side needs no adjustment.

There's no logic to unit test. The check is that the module still compiles, and that calling `enableBoostNotification` from JS still shows a single notification with the custom layout. Calling it again with new text should update that same notification in place rather than adding a second one, and tapping it should still open `MainActivity` with its parent stack.